Our API integration tests each carry their own copy of the same plumbing: an autowired JdbcTemplate, a Jackson ObjectMapper, a helper that asserts HTTP 200 and unwraps the "data" node, and a helper that builds a JSON request for the admin client. The copies already differ in small ways, such as content-type charset and whether the status is checked. I want that plumbing defined once in the shared test base, with every API test using it, so new tests are short and behave consistently. The tests must keep checking exactly what they check now.

Each API test subclass of ApiTestBase re-declares its own helpers. MapsApiTest has a private JdbcTemplate, an ObjectMapper, an ok(ResponseEntity) that asserts HttpStatus.OK and returns the "data" node, and a send(method, path, body) that sets an application/json header, calls admin.exchange and immediately unwraps the response through ok. CompanySideApiTest repeats ok and also has get(path). GeocodingTest has its own get that creates a fresh ObjectMapper on every call. ActionGroupApiTest names the unwrapper data instead of ok, and its send returns the raw ResponseEntity and sets a UTF-8 JSON media type. The duplication itself isn't a bug, but it has already drifted and makes each file noisier than it needs to be.

I'll move one set into ApiTestBase. The JdbcTemplate needs to be accessible to subclasses, and there will be a single ObjectMapper. ok(ResponseEntity) will assert 200 and return the "data" node. get(path) will be ok applied to admin.getForEntity. send(method, path, body) will return the ResponseEntity without checking the status. Keeping the status check out of send matters because ActionGroupApiTest tests a save that ActionGroupDetailDB refuses. It still imports ResponseEntity and HttpStatus to inspect non-OK responses, so a send that asserted 200 would break it. The cost is that callers wanting the data must write ok(send(...)), and I accept that.

The alternative the code suggests is to keep MapsApiTest's shape, where send returns the already-checked JsonNode. That would leave two variants again, one checked and one raw, so I prefer a single raw send composed with ok. In MapsApiTest this means the POST, PUT and DELETE calls in trackingPointIsAddedReadChangedAndDeleted become ok(send(...)). Previously the PUT and DELETE results were discarded but still status-checked inside send. Wrapping them in ok keeps that check, so the test doesn't become weaker. The read calls that spelled out ok(admin.getForEntity(url(...), String.class)) collapse to get(...), including the static-layer and companies-layer detail reads.

On edge cases, the DELETE passes a null body. HttpEntity accepts a null body with headers, and the old helper already did this, so the shared send needs to handle it the same way. The charset is the other point. ActionGroupApiTest sent application/json with UTF-8 explicitly, and its payloads and assertions may include Polish text. The shared send should therefore probably declare UTF-8 too, so that test keeps its behaviour. The tests that used plain APPLICATION_JSON shouldn't mind the extra charset parameter, though the server-side handling deserves a quick look.

Beyond MapsApiTest, CompanySideApiTest, GeocodingTest and ActionGroupApiTest switch to the base helpers and drop the now-unused imports. ActionGroupApiTest's data calls become ok. Other API tests under ApiTestBase probably have the same copies and should be converted in the same pass, and any subclass field named jdbcTemplate has to go to avoid shadowing the inherited one. I also need to check that no subclass keeps a private get, send or ok whose signature clashes with the inherited ones.

No new test is needed because this is a pure test refactor. What pins it down is that every converted test still passes and still asserts what it did before. MapsApiTest must still confirm that the tracking point round-trips through POST, GET, PUT and DELETE with 200 at each step. ActionGroupApiTest must still see the refused save's non-OK status. Running the whole API suite once after the move is the check.